The care appliance's settings menu, reached from the main activity, lists each setting the appliance reports by name only. A user cannot see a setting's current value, such as the dishwasher's water hardness or appliance sounds, or whether the washer's extra rinse, Wi-Fi and soft-plus options are on, without opening each one. The menu should show each reported setting's current value beside its name, as the app's regular appliance menu does, and the end-to-end tests should expect those values in place.

Today the tests in CareFromMainActivityTest expect the dishwasher's settings screen to read only the care guide row, the setting labels (MenuItem_WaterHardness, MenuItem_DisplayBrightness, Menuitem_ApplianceSounds), StartLater_Header and the appliance's name. The washer's screen likewise lists only [defaultExtraRinse_WM], WiFiOn_Title and [defaultSoftPlus] before the delayed start row. The rows the settings producers build (WelveMexBuilder) probably carry a value for each setting, but the care menu renders only the row's title. A user therefore has to open a setting to learn its state, which the tree's own appliance menu does not require.

I want the care menu rows to render the same title and value pair the tree's menu renders, and not a separate value lookup made only for care, so both menus stay in step. The rows have to be fed from the selected care appliance that the menu already reads, and I still need to check how that appliance's reported settings reach the rows.

The edge cases are settings without a value to show. Display brightness should stay a bare label, while the water hardness and appliance sounds rows gain [HARD] and [SHORT_SOUND]. For the washer, a boolean value renders raw as [false] and the off states as [Off]. The tests pin the exact order, with each value directly after its label, and the click paths that follow (water hardness opening [STEP_5], soft-plus flipping to [true]) must keep working against the same labels.